When an order amount like "0.29" or "19.99" is sent to the POS, the amount in minor units can come out one unit short. Floating-point multiplication by 100 gives slightly low values, and the int cast truncates them. The amount sent should be the nearest whole number of cents.

Right now onRequestSetAmount takes orderInfo.getAmountSum() as a double, multiplies it by 100 and turns the result into a string. It then parses that string back and casts it to int. For many decimal amounts the product is a hair below the true value, for example something like 28.999…, and the int cast drops the fraction. The terminal is then asked to charge one cent less than the order total. The Javadoc even says the cast drops any fractional part instead of rounding.

I'll wrap the scaled value in Math.round so the string already holds a whole number. The parse-and-cast line can stay: it now acts on an integer value, so it changes nothing. I'm not switching to BigDecimal, because the smallest fix keeps this one-shot path unchanged. The Javadoc needs updating to describe rounding. Tests should pin down inputs such as "0.29", "19.99" and "12.50" mapping to 29, 1999 and 1250.